The view binding classes for the idea-detail popup and several other screens and dialogs do not compile. They import and reference resource holders under the names R$id and R$layout, which the build does not resolve. They should refer to the app's generated R resource class, so the project builds and the popup inflates its layout and finds its views as before.

The popup binding imports com.rallenia.bondee.R$id and R$layout. It inflates popwindow_layout_ideadetail through R$layout and looks up tv_cancel, tv_remark and view_line0 through R$id. The generated resource class is R, with id and layout as nested classes, so Java source has to reach them as R.id and R.layout. The dollar-sign names are unclear and probably resolve to nothing, which breaks compilation. I will import com.rallenia.bondee.R and qualify each reference. I could instead import R.id and R.layout directly and keep bare names, but every other reference in these files goes through an imported top-level class, and one R import matches that.

Behaviour stays the same. The lookups keep their order and the first missing view is still reported. view_line0 stays a plain View. The inflate call still passes false and attaches only when attachToParent is true. The same fix is needed in the other bindings: the one-key-login privacy, space settings and common title-content dialogs, ActivityMain, ActivityProfileDetail and ActivityHandleRongPush, plus ItemDoubleChatEmptyBinding, which uses com.ralvifen.local.chat.R. Other files probably still need a search for leftover R$ references. A test should check that the project compiles, that inflate returns a binding for this layout, and that bind throws naming tv_cancel when that view is missing.